The match screen code in the machine-opponent game activity uses local variable names that mislead readers. A variable called `file` (and `file2`) holds which group of four a club's team number falls in, yet it reads like a file handle. Another called `vol` holds a random starting rotation for a cap sprite, yet it reads like audio volume. This keeps confusing anyone who reads or maintains the flag, cap and menu setup. These locals should carry names that say what they hold, with no change to how the game behaves.

In `initBanderas`, the cap creation loops for home and away players, and the two menu setup blocks, the code does the same thing each time. It computes `Math.round(club.getEquipo() / 4)` into a local named `file` (or `file2` for the away flag in `initBanderas`), then switches on it. The case picks which texture region feeds the new `AnimatedSprite`: `banderaCasaTextureRegion` and `chapaLocalTextureRegion` for case 0, plus the other cases. So the value is the index of the block of four teams that the club's number belongs to. Nothing about it relates to files. In the cap loops, a `Random` draws `nextInt(120)`, adds 30 and stores the result in `vol`. That value is passed to `setRotation`, as is for home caps and negated for away caps. It is an angle in degrees, not a volume.

The cause is just poor naming. An activity this size probably also deals with real sound volume and maybe assets loaded from files. That makes `vol` and `file` worse than meaningless, because they point a reader at the wrong subsystem. The codebase names things in Spanish (`banderaLocal`, `chapa`, `casa`, `fuera`, `aleatorio`). So I use Spanish names that match: `parte` and `parte2` for the team-block index, and `giro` for the rotation.

I keep this a pure rename, not a refactor into a helper that returns the texture region for a team. The switches differ in coordinates and in which fields they assign (`banderaLocal`, `banderaVisit`, `casa[i]`, `fuera[i]`, `casaMenu`, `banderaMenu`, `fueraMenu`, `banderaMenu2`). Pulling them together is a bigger change with more risk. The complaint is about readability of names, and renaming fixes that without touching control flow. Each variable is local and `final` where it already was, and its scope is one method or loop body. That limits the blast radius to the lines that read it. I rename every read, including the `switch` expressions, so nothing still refers to the old names.

Next to each of these computations sits a bare `Math.round(... % 4)` statement whose result is discarded. In `initBanderas`, the first one uses `clubFuera` even though the local flag is being chosen. These statements have no effect on the variables I am renaming, and I leave them as they are. Whether they were meant to feed a frame index is worth a separate look, but it falls outside a rename and I do not want to mix behavior changes into it.

Edge cases are few, since the semantics do not move. I need to check that no other variable named `parte`, `parte2` or `giro` is already in scope in these methods, and no field with those names would be shadowed in a confusing way. Within the loop bodies, `select`, `x`, `y` and `aleatorio` are the other locals, so there is no clash there. Nothing else in the project should reference these names, because they are method locals.

For verification, the build must compile cleanly, which catches any missed occurrence. Behavior should be identical. A check would confirm that for a given club `getEquipo()`, the same texture region is chosen for flags, caps and menu sprites, and that cap rotations still fall in the range from 30 up to 149 for home caps and the negated range for away caps. No new test is strictly needed for a rename, but running the match setup once and comparing sprite choices is a cheap sanity check.